The handlers for the math run properties, office math content and run content all cache foreign WordprocessingML types and name ids on the shared transform. The fields they use have names like cachedType19, cachedId51 and cachedType20. Nothing in those names says which schema type or element they hold, so reading or checking any state branch means tracing the number back to its lookup. I want every such cache field named after the type or element it stores, so each branch can be checked by eye. Parsing behaviour should not change at all.

In the states that expect rPr, ins and del, the math run properties handler resolves foreign metadata lazily on the shared transform. It calls getForeignType for CT_RPr or CT_RPrChange only when the field is null. It calls getForeignNameId for rPr, ins or del only when the id is -1. It then passes the id and type to cursor.setupElement. The logic is sound, but the fields are cachedType19, cachedId51, cachedType20, cachedId30 and cachedId21. With numbered names, a swapped id or type in any setupElement call is hard to catch. One example would be passing the ins id in the del branch, or pairing an id with a type from another element.

I am renaming the fields rather than adding comments, or hiding each lookup behind a helper on the transform. A helper would change the call structure in every handler that uses this pattern. A plain rename leaves each branch identical except for the field names. Even so, a helper may be worth doing later. I name ids after the element (rPrId, insId, delId) and types after the schema type without the CT_ prefix (rPrType, rPrChangeType). A type shared by several elements, like CT_RPrChange for both ins and del, gets one type field and a separate id per element. Those two branches already share cachedType20, so this keeps the sharing. For the same reason, in OfficeMathHandler3 the CT_Perm type becomes permType while the permEnd element's id becomes permEndId.

The fields live on the shared transform, so the rename has to reach every handler that reads them. That includes the run content handler (rPr, br, t, contentPart) and OfficeMathHandler2 and OfficeMathHandler3 (proofErr, permStart, permEnd, bookmarkStart and others), plus the transform class declaring them. A field missed in one handler would probably fail to compile, not fail quietly, because the old names disappear from the transform. I still need to check whether anything reaches these fields by name outside the handlers, such as reflection or a generator template. A stale reference there would not be caught by the compiler.

The key edge case is the unresolved markers. Every branch treats null and -1 as "not yet looked up", and a comment in OfficeMathHandler2 warns that these must stay the initial values of the transform fields. I also want the sentinels to stay null for types and -1 for ids, and the renamed declarations to keep those initial values. Otherwise the lookup is skipped and setupElement gets a bogus id. I also need to make sure two old fields never collapse into one new name, unless they already cached the same namespace and local name.

Existing parse tests over documents with math runs should pass unchanged. Those documents should include rPr, ins and del inside math run properties, plus proof errors, permissions and bookmarks in office math. A useful extra test parses two documents through one transform. It checks that the second parse reuses the cached ids and that ins and del still resolve to different elements with the same CT_RPrChange type.